The debug screen's "show/hide logger" button and its log reader depend on logger state and methods living on the application object. That couples a debug-only feature to the app-wide context. The logger should be a self-contained debug facility with the same behaviour. The button label still reflects whether it is running. Turning it off stops the reader. A rejected post shuts it down as before.

Right now DebugActivity asks Globals.iApplicationContext whether the logger is shown and uses it to label the button. toggleLogger calls the application's initLogger and deinitLogger, and the reader's progress callback calls postNewLog on it for each line containing "dravivan". When postNewLog returns false, the activity cancels loggerAsyncTask and deinitializes, exactly as a toggle-off does. None of this needs the application instance. It is debug-screen state, and keeping it on the application class makes that class carry something only this screen uses. I'll move it into a small static DebugLogger in the debug package. A null StringBuilder means "not shown". initLogger creates the builder and deinitLogger drops it. postNewLog appends, writes to the device log, and returns false when the logger isn't running.

The alternative of keeping a global singleton behind the application context gains nothing here. Static methods keep the call sites one-to-one, so every Globals.iApplicationContext call in this activity becomes a DebugLogger call and the control flow doesn't change. One edge case is a line that arrives after deinit. It now returns false, so the activity cancels the task and resets the label again, which looks harmless. Static state outlives the activity, so the label has to keep reading isLoggerShown on creation. A test should check init, then post returns true, then deinit, then post returns false, with isLoggerShown tracking each step. Any other callers of the application's logger methods still need a look.